Cards created by the card store, whether loaded from the database or newly added, have no status source attached. Anything that asks such a card for its status has nothing to query. Every card the store hands out should be able to report its status through its network's API.

Today the store builds each card in two places: when it reads rows from the database cursor during a full load, and when a new card is added and appended to `cachedCards`. In both places the constructor already receives `networkFactory.api(...)` for the card's network. Nothing sets the separate statuser field, though, so it stays unset on every card the store produces. Status lookups on those cards probably come back empty or fail. The fix is to call `setStatuser` right after construction in both paths, passing the same network API. In the load path I resolve it from `card.getNetwork()`. In the add path I use the `network` argument.

I considered setting it inside the card's constructor, but that would mean changing a constructor that other code likely calls. Keeping the change in the store is narrower. One edge case: `networkFactory.api` may return null for an unregistered network. Such a card then gets a null statuser, the same as the API passed to its constructor, and whether callers handle that still needs a look. A test should load cards and add a card, then check that each one reports a statuser equal to the factory's API for its network.